On the goods comment list, when a load-more request fails or comes back with a non-success status, the load-more spinner keeps running. The page counter also stays advanced, so the next attempt skips the page that failed. Failures should stop the loading indicator, show the message, and leave the next load-more retrying the same page.

The request's observer treats only status "9999" as success and passes data.info to setData. For any other status, or on an error, it calls refreshLayout.finishRefresh() and shows a toast, but it never calls finishLoadMore(). So when the failure comes from a load-more, the footer spinner probably stays stuck. The page field has also already been bumped for that request, so the next scroll asks for the page after the one that failed, and those comments are never shown.

I'll call finishLoadMore() alongside finishRefresh() in both failure branches. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active is probably harmless, though that is worth confirming against the refresh layout library. I'll then step page back only when page > 1, so a failed first-page refresh cannot push the counter below its starting value. I should check how onLoadMore increments page to confirm this undoes exactly one step. A test should fail a load-more on page 2 and assert that the next request asks for page 2 again and that the indicator stops. A second test should fail on page 1 and assert that page stays at 1.